Building a request's parameter string from an entity fails when any of its fields is null. This breaks requests such as registration, where optional values can be left empty. A null field should still appear in the string as "name=" with an empty value, and no exception should be thrown.

The method in ParamsUtil takes the entity's declared fields, sorted by name, and makes each one accessible. It appends "name=value" for each field, with & between entries and none after the last. Each value is taken with fileds[i].get(obj).toString(). So any null field throws a NullPointerException, and the whole params string is lost. The registration flow probably now leaves some values unset, for example an empty telephone. So the builder has to tolerate nulls.

I keep the key and write an empty value, "name=", rather than skipping the field. That keeps every name in the output, as the server probably expects, and leaves the & placement for the last and non-last fields unchanged. I update the javadoc to state this. A test should cover a null field in the middle and one in last position: it should get "name=" with no trailing &, and non-null fields should render as before.